The shared accessor in AppConfig that returns the app's date format string is misspelled as getDataFormatStr, though it returns a date format. The name misleads readers and callers. It should be spelled as a date-format getter everywhere, with unchanged behaviour in the places that format lottery announcement times.

Today AppConfig exposes the static getDataFormatStr(), which simply returns the dateFormat field. In this fragment's list adapter, the winner row passes it to Utils.get_date_char together with bingo_user.str("time") to fill tv_lottery_time_3. BingoFragment and PrizeBingoAddressConfirm use it the same way for their announcement-time texts. Nothing is broken at runtime. The only problem is the name, which says "Data" where the value is plainly a date format.

I'd rather rename the method outright than keep the old name as a deprecated alias, because the fix is small and mechanical. AppConfig gets getDateFormatStr(), and every call site switches to it, this one included. Any caller I miss will fail to compile, so the compiler will find them. Other files probably call it too, so I'll search the whole project for getDataFormatStr. The method body is not changing. A test only needs to confirm that the formatted lottery time strings come out exactly as before.